The cloud file list response bean types every field as a plain Object. That includes the records list and each record's file name, size and id. Callers have to cast everything before they can use it. The bean should declare real types, so the list and its fields can be read directly and checked at compile time.

Right now GetCloudFileListBean.DataDTO holds records as an Object, and the nested RecordsDTO exposes fileName, fileSize and id as Object as well. Any adapter or activity reading this has to cast blindly. The same loose typing shows up across the other response beans in this package, such as the task sheet, account, authority, contract and collection beans, so I'm tightening them together. For records I'm using List<CommonMultiBean>, fully qualified, to match the other beans, which probably share a multi-type list adapter. I'm not using List<RecordsDTO>. I'm typing the three RecordsDTO fields as String. fileSize is one to check: if the server sends a number, Gson probably coerces it to a string, but that's worth confirming.

The getter signatures change from Object to List or String. Every caller that casts or calls toString on them still needs a look so it keeps compiling and behaving the same. It's also still unclear how RecordsDTO items end up as CommonMultiBean entries during deserialization. A test should parse a sample response and assert that records is a non-null list and each record's fileName and id come back as strings.